The redbag dialogs and related ad and video code have unclear local names such as single-letter view ids and throwaway temporaries. They should read more clearly without changing behaviour, so the click handlers and response parsing are easier to maintain.

In RedbagEntryDialog, onClick stores view.getId() in a variable named i and compares it with R.id.btn_close and R.id.btn_buy; both branches call dismiss(). The invite-text callback parses info[0], puts obj.getString("text") into a temporary, and hands it straight to RedbagData.getInstance().setInviteText. Nothing is wrong functionally. The names just say nothing. I am renaming i to id and inlining the temporary, since it is used only once. The same onClick pattern exists in the closed, open and share-open dialogs, so I am renaming them the same way for consistency.

The condition code == 0 && info.length > 0 and the toast fallback stay exactly as they are. Both buttons still dismiss. Because nothing observable changes, there is no new test to add. A quick check that both buttons still close the dialog, and that the invite text is still stored on success, is enough.